If writing the export config file fails partway, for example because writing its contents throws an I/O error, the file writer is never closed. That leaks the file handle and may leave the file locked or unflushed. The writer should always be released, whether the export succeeds or fails, and the current error dialog should stay as it is.

Right now the BufferedWriter for configin.txt is created as a local inside the try block and is closed only on the success path, right after writeCinFile. If writeCinFile throws, control goes to the catch block. That block shows the HTML error dialog and sets retVal to false, but the writer stays open because the variable is not even in scope there. I'll declare out as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileWriter constructor itself throws.

I'm keeping the normal close on the success path. Closing a BufferedWriter a second time does nothing, so the extra close in finally is harmless. A failure during that cleanup close shouldn't replace the original error or bring up a second dialog, so I'll catch the IOException and print its stack trace. The section in between that writes tailorin.txt still needs a look, in case it opens its own writer or reuses out. A test should make writeCinFile throw and check that the writer gets closed and the method returns false.